Every Robolectric test class that uses the Host test helper repeats the same setup and teardown. It calls Host.freshServers() in @Before and host.stopServices() in @After. If a test class forgets the teardown, a service's static instance such as EventStreamService leaks into later tests. Declaring Host once per test class should give each test fresh servers and end the services that test started, with no per-class boilerplate.

Today Host is a plain class. Its doc says stopServices() must be called in @After, because a service's static instance (EventStreamService) outlives the test otherwise. That puts the correctness on every test author. BnaTest, StartTest, RegistrationTest, RedPocketTest, ChatRoomTest, ContactSyncTest, PushTest and RoomListTest all carry an identical @Before freshServers() and @After stopServices() pair, and StartTest has nothing else in its setup. I could add a base test class, but JUnit's ExternalResource fits better. Host already holds per-test state (stack, services, outside), so it should own that state's lifecycle too. I'll make Host extend ExternalResource, have before() call freshServers(), and turn stopServices() into after().

Each test then declares a public @Rule field. The rule's before() runs ahead of the class's own @Before methods, so signIn, otherUser and the BackendServer.get() calls still see fresh servers. Every caller of stopServices() has to drop it, including any in files I haven't checked yet. The existing tests should still pass. A check worth having is that EventStreamService's static instance is cleared between tests.